The full coverage feed's composition-local wrapper reaches the related-carousel flag through the `LocalProvidablesKt` file-class holder instead of the top-level `LocalRelatedCarouselAllowed` declaration. The new source-form full coverage page imports it that top-level way. Both should use the same reference, with the "no related carousels inside the full coverage feed" behaviour unchanged.

Right now `CompositionLocalLambda` builds its provided value as `LocalProvidablesKt.LocalRelatedCarouselAllowed.defaultProvidedValue$runtime_release(false)` and passes it to `CompositionLocalProvider` around the feed content. So the cards inside see the carousel flag as false, and code outside the feed keeps the default. The new `FullCoverageArticleLoadingEffects` composable imports `LocalRelatedCarouselAllowed` directly from `revamp.shared`. Having two ways to name the same local is confusing, and any tie to the file-class name is brittle.

The smallest fix is to swap the import for the top-level symbol and drop the holder qualifier in that one expression. The value, the false argument, the skip path and the provider call stay as they are. I still need to check that other callers of the holder form in the project compile against the same declaration. A test should confirm that cards composed inside the full coverage feed read `LocalRelatedCarouselAllowed` as false, and that composables outside the feed still read the default.